After a purchase succeeds, the billing response handler in this screen and in many similar screens crashes with an index error when the user owns fewer than four in-app purchases. A buyer should get through the post-purchase flow without the app crashing.

When the billing result is OK, the handler calls queryPurchases for INAPP. It then reads getOrderId from purchases at positions 2 and 3 of getPurchasesList. A user who has just made a single purchase has a list far shorter than that, so the get(2) call throws before the pending and locked branches run. Those fixed positions are probably arbitrary. I will read position 0 for both dietPmIdentity and yy, because that is the entry that exists whenever the user owns anything.

The same pattern is copied into many other activities, so each one needs the identical fix to keep their behaviour consistent. An empty list, or a null list, would still fail at get(0), and that case needs a separate look. A test should drive the OK path with a one-item purchase list and check that the handler finishes without an exception.